When a web application deploy fails partway, the rollback tries to undeploy the context from the wrong host reference instead of the host it was deployed to. Separately, failures while registering or starting the web engine management bean are silently ignored. Both should behave correctly: clean rollback on the actual target host, and a startup error that surfaces.

In the deploy path, the catch for Throwable undeploys the half-registered context through virtualHost, but the deployment itself goes through the deployCandidates list. So the cleanup may target a host other than the one holding the context, or a stale or null reference, and the partial context stays mapped. I will undeploy from deployCandidates.get(0) with the same targetContextPath, mapped application index and 0. That assumes the first candidate is where the context was registered, which I still need to confirm against the deploy code above. The existing context != null guard stays, and the StartingException handling after it is unchanged.

In engine registration, both the InstanceAlreadyExistsException and generic Exception catches are empty. That lets the container run without its engine MBean and no sign of why. I will wrap each in IllegalStateException and rethrow. Callers of this registration method then need a check that they tolerate an unchecked exception during startup. Tests should cover two things: a failing deploy leaves no context mapped on the candidate host, and a duplicate MBean registration now throws.